The leaderboard screen in the lounge is out of step with the classes it depends on. It uses listener types, callback names, a request field, a sponsor-banner call, a confetti shape type and result observers under names the rest of the app probably no longer offers, so the screen cannot be built or used. The goal is for the leaderboard to work again. Pages of ranks should load and page on scroll. The first page should fill the podium and play the confetti. Failed calls should show their error. A user whose avatar fails to load should get the default image.

Today the fragment wires itself to several things that probably no longer match the project. It imports ScrollStateListener from app.listeners and implements onVisibilityChanged in ViewVisibilityListener and VisibilityChangeListener. It imports a LeaderBoardScrollListener from app.scroll and a Shape from a bare shapes package. The request sets isTopUsers. The profile sheet is given a ProfileSheetListener. The sponsor banner is started through setUpSponsorBanner. The Glide chain calls an unclear y(defaultImageUrl). Results go to ResponseObserver(this), borrowed from the blocked-users feature, and errors go to ResponseObserver3. My aim is to point each of these at the API that actually exists and to keep the behaviour the comments describe.

Most of the fixes are renames. The listener type is callbacks.ScrollStateListener, and its method is onScrollStateChanged. The two visibility listeners keep their logic: when isVisible is true they post a ScrollLockEvent with enabled false. The request field is topUsers. The comment still calls it isTopUsers, which is worth tidying. The banner call becomes startAdsRotation, with the same arguments and the same timerRefresh that onPause cancels. Shape comes from konfetti, next to Size. The profile sheet takes EmptyCallback. For the avatar, I read the intent as a fallback, so I use Glide's error() with a second bitmap request for defaultImageUrl.

The paging listener is the one place where a rename is not enough. I alias app.dispatch2.SwitchListenerAdapter as LeaderBoardScrollListener so the call site keeps its name. That adapter probably reads isLoading, isLastPage, a context and the binding from its host, so the fragment has to provide those names. isLoading delegates to the existing isPaging instead of adding a second flag, so that nothing can drift out of sync. isLastPage is a plain var. hostContext returns requireContext(). requireBinding() and getBinding() both return fragmentLayoutBinding, because I am not sure which of the two the adapter calls. The constructor arguments at the call site still need a look.

For results, I will not keep borrowing another feature's observer, which is probably typed for a different screen. I write a LeaderBoardObserver for this fragment that takes a kind argument: 0 for the leaderboard response and 1 for the error LiveData. One class fits because both paths share the same cleanup. They stop the swipe refresh, hide progressLoadMore and clear isLoading. On kind 1, or on a response that carries an error, the observer calls CommonUtils2.handleError. On INITIAL_PAGE it clears leadList, drops the adapter, fills the podium and calls showConfetti. Every page then appends leaderBoardUsers. isLastPage becomes true once currentPage + 1 is at least totalPages, and a null totalPages counts as 0, so that case reads as the last page. The adapter is created only when there are ranks or top users. Otherwise the list is left with no adapter, and an adapter that already exists is notified of the change.

Other parts have to move with this. The observer reads leadList, adapter, currentPage, userIds, fragmentLayoutBinding, showConfetti and updateListVisibility, so those must not be private. I still need to check that. The data binder mapper needs entries for leaderboard_frag_layout and the leaderboard item layouts. LeaderboardFragLayoutBinding must expose the podium, swipe-refresh and load-more views that the observer uses.

Tests should pin down the following. A first-page response replaces the list, places the top users and triggers confetti, while a later page only appends. isLastPage flips at currentPage + 1 >= totalPages and when totalPages is null. Both the error LiveData and a response carrying an error stop the spinner, reset isLoading and route to handleError. A visible ScrollStateListener posts a ScrollLockEvent with enabled false.